In the rich-text editor screen, choosing to discard an edit does not actually discard it. After confirming "是否放弃当前编辑？" the screen closes exactly as if the user had saved: the caller gets the refresh result together with the current editor HTML, so the abandoned text can end up applied anyway. A confirmed discard should report a cancelled result with no content, while saving keeps returning the HTML as it does now. Separately, a countdown runnable posted to a handler can still fire after the screen is destroyed, and that should stop.

Right now both the save button (R.id.add) and the positive button of the discard dialog end up in onBackPressed. That method deletes the listed history files, sets setResult to WoxingApplication.REFRESH, puts the editor's getHtml() into an intent under "html", and returns that. It has no way of knowing which path called it, and that is why a discard looks like a save to the caller. The comment above the save call even says so.

The least disruptive fix is a boolean field, isDiscard, which the dialog's positiveButtonClick sets just before calling onBackPressed. In onBackPressed I choose RESULT_CANCELED and a null intent when the flag is set, and keep REFRESH plus the HTML otherwise. I prefer this to moving the discard path onto its own finish() call because the file cleanup and super.onBackPressed() still have to run either way. One flag keeps that shared tail in one place. A plain hardware back press leaves the flag false and keeps its current save-like behaviour. Whether that is right for every entry point is a separate question and I'm leaving it unchanged. Callers that check for REFRESH probably already ignore RESULT_CANCELED, but I still need to check any that read the "html" extra without checking the code first.

I also add onDestroy, which removes countdownRunnable from handlerList so the runnable cannot touch views after the activity is gone. A test should confirm that a confirmed discard yields RESULT_CANCELED with null data, that save still yields REFRESH with the HTML, and that no countdown callback runs after destruction.